The parcel helper class in com.veltavo.android.util is being renamed to ParcelableUtils, a name that better matches what it does (building Parcelable lists). NationalTeamActivity still imports and calls the old ParcelUtils, so it has to follow the rename. Otherwise it won't compile, and saving team members and teams across recreation would break.

Right now NationalTeamActivity saves its state by calling ParcelUtils.toParcelableList on teamMembers and on teams. It stores the results under "team_members" and "teams" with putParcelableArrayList, so a recreated activity can redraw without making another request. The helper is moving to ParcelableUtils, and the method name toParcelableList stays the same. So this file only needs its import and the two call sites switched to the new class. The keys and the saving behavior stay exactly as they are.

I could keep a deprecated ParcelUtils alias that delegates to the new class, but that leaves two names for one thing. A clean rename is simpler, provided every caller moves with it. Other activities or fragments probably use ParcelUtils as well and still need a look. A build plus a rotation or recreation check on this screen should confirm that both lists are restored intact under the same keys.